The share page's own-app advert remembers the package name of the last tapped advert in AdMySelfControl, yet with no advert service in the app nothing ever reads it. Drop that dead state, keeping the tap behaviour of opening the store listing unchanged.

Right now AdMySelfControl keeps a public shareClickPackageName field, and setShareClickPackageName writes the tapped package into it. The share-result tests in ShareResultListTest assert that value after each tap, for example "com.example.grid" for a row with a market address and "com.example.cut" for the fallback row. With no advert service, nothing downstream consumes it, so it is state that only the tests observe. I am removing the field and leaving setShareClickPackageName as an empty method with a comment saying it is told the package but nothing follows up. That way callers, probably the ShareResultAdapter click handler, keep compiling without being edited.

Because the field no longer exists, the tests can no longer assert it, and the AdMySelfControl import goes away too. What the tests still need to check is the part users see. A tapped row with a market address should start an activity with "market://details?id=com.example.grid". A row whose address opens nothing should fall back to VideoEditorApplication.googlePlayUrl.